The V2 dashboard fragment's call to `switchToSession` on `ProDashboardHomeViewModel` uses callback argument names (`onComplete`, `onFailure`) that no longer match the current named parameters (`onSuccess`, `onError`). Bring this call site, and its siblings, in line so the project builds again.

When a session item is tapped, `ProDashboardV2MainFragment` calls `dashboardHomeViewModel.switchToSession` with the session plus two named lambdas. On success it picks the session's default system, or the first known one, and calls `baseActivity.switchSystem`. On failure it logs "Failure in switching sessions". The callbacks are passed by name as `onComplete` and `onFailure`. Those names probably no longer match the function's declared parameters, which appear to be `onSuccess` and `onError`. The older `ProDashboardMainFragment` is moving to `onError` for the same call, which supports this.

The fix is to rename the named arguments, not to switch to positional arguments. Names keep it clear which lambda handles which outcome. Positional arguments would silently swap behaviour if the parameter order ever changed. The lambda bodies stay exactly as they are. A number of other call sites across the codebase are getting the same kind of named-argument alignment, so I'll handle those too. The main check is that the project compiles. A test could also confirm that a successful switch still calls `switchSystem` with the default or first system, and that an error only logs.